The live admin list does not behave properly. Pull-to-refresh does nothing. A 4370 event refreshes the list but keeps the current page instead of going back to the start. Once load-more turns off after a short page, it never comes back. The list should refresh from the first page and allow paging again whenever a full page arrives.

Right now the SmartRefreshLayout gets its listener through setOnLoadMoreListener, yet the object passed is an OnRefreshLoadMoreListener. Only onLoadMore is wired, so the refresh callback that object defines is probably never called, and the pull gesture does nothing useful. I'll register it with setOnRefreshLoadMoreListener so both callbacks fire. I still need to check that onRefresh resets page to 1 before it fetches. The roomDetailsRefresh handler for code 4370 calls getData() with whatever page we last reached, so after scrolling it reloads a later page and not the top. Setting page = 1 first fixes that, and I'll update the comment to match.

The third problem is in the response handling. When records.size() is less than 20, load-more is disabled, but nothing ever enables it again. After one refresh that returns a short page, later full pages can't be paged. I'll add an else branch that turns load-more back on. A test should check that a full page after a short one re-enables load-more, that a 4370 event requests page 1, and that pull-to-refresh triggers a reload.